IdleDetector still depends on the old shared app-environment and debug-logging helpers from the common utilities module. The rest of the keyboard code is moving to the newer shared context and logging utilities, so this class is one of the holdouts. It should follow the same conventions. Idle detection, its debug messages and the theme recommendation it triggers must behave exactly as they do today. That matters because the old helpers can't be retired while anything still calls them, and the class has to keep compiling as the module is cleaned up.

Today IdleDetector logs through DebugLog.d under the "IdleDetector" tag. It logs when there is a current word and the idle check is abandoned, when idle timing starts, and when timing ends: either with the elapsed seconds, if elapsedTime is at least 5 * 1000 ms and reportFreeTime runs, or with a note that it fell short of five seconds. The theme-recommend idle task checks AppEnv.DEBUG before calling Log.e with the "kb_theme" tag. It then hands AppEnv's context to ThemeRecommendHelper.tryShowThemeRecommend. Nothing in the idle logic needs to change. Only where the debug flag, the context and the logger come from changes, and I point all three at ServiceLocator and LogUtils.

I could leave AppEnv and DebugLog as thin forwarding shims instead. That would spread two ways of doing the same thing across the codebase, and the code already in this module reaches for ServiceLocator directly, so I swap the imports and calls outright. I keep the plain Log.e call guarded by the debug flag so the "kb_theme" tag and the error level stay as they are. Other callers of AppEnv and DebugLog elsewhere in the project still need a look before the old classes can go.

ThemeRecommendHelper opens the theme store by class name with FLAG_ACTIVITY_NEW_TASK. It also reads and writes its SharedPreferences through the context it receives. So ServiceLocator's context has to be set up before any idle task fires, or the task would throw. That initialization order is something I still need to confirm. A test should pin down four things. The idle window still resets idleStartTime to 0 in each branch. A check of five seconds or more still calls reportFreeTime. A shorter one does not. The recommend task still opens the store at most once, using the ServiceLocator context.